Several activity-result handlers compare result codes against the bare literal -1, and some location handling compares a status against 6. Readers have to rely on comments to know what these numbers mean. The wanted outcome is checks that state their meaning directly, so they are easier to read and harder to get wrong, with behavior unchanged.

In ChannelChangeLogsCompletion, the completion casts the result to ActivityResult. It sets the DashboardOwnerViewModel message to msg_accepted_privacy only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Related handlers use the same literal: CallbackRouter, FacebookLoginResultHandler, and the setResult calls in AdditionalCostBinder, AdsPromotionObserver and CallbackDispatcher2. CallbackRouter also checks a location status against 6, the value of CommonStatusCodes.RESOLUTION_REQUIRED. The numbers are correct, but the comments carry all the meaning. I want the framework constants used instead.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Where the status code is checked, I'll use CommonStatusCodes.RESOLUTION_REQUIRED. A shared local constant would just rename the framework's own name, so the framework constants are the better choice. The values are identical, so no branch changes. A cancelled result, code 0, still leaves the message untouched. The old comment can probably stay, or be trimmed now that it repeats the code. Other files with the same literals still need a look. A test only has to confirm that RESULT_OK sets the message and RESULT_CANCELED does not.